When the board diaries list is reset, for example on a new VIN or a refresh, while an older page request is still in flight, that stale response can still land and corrupt the list or the paging state. Results from superseded fetches should be ignored so the list reflects only the current load.

Right now the fetch function checks pageIndex and then suspends on boardDiariesRepository.fetchBoardDiaries(vin, nextPage). Whatever comes back is applied unconditionally. If a reset sets pageIndex back to 1 while that call is waiting, or if a newer fetch starts, the old result still gets processed. It can append items from the wrong page or VIN. It can also set pageIndex to null, which per the existing comment stops all further fetching until the next reset. Cancelling the old coroutine would work too, but it means keeping a Job handle and cancelling it on every path. A simpler guard is a monotonic counter that each fetch captures before the call and compares after. The reset path also needs to bump that counter, and I still need to check that it does so.

A discarded result must still call boardDiariesState.stopLoading(). Otherwise the loading indicator stays on, since the newer fetch may have already finished or may never start. A test should start a fetch with a suspended fake repository, then trigger a reset or a second fetch, then release the first call. It should assert that the first call's items and pageIndex changes are not applied and that loading stops.